In the grid card layout, two of the scaled padding values have meaningless names, padding1 and padding2. A reader has to trace how they are used to learn which is the top inset and which is the side inset. Give them names that state their role, so the card and icon layout code is easier to follow and maintain, with no change in behaviour.

Right now the card computes three paddings from cardWidth against a 316-pixel reference, using integer division. The 12/316 value goes into the corner-radius formula and is the top margin of iconLP. The 22/316 value is both the left and right margin. The 32/316 value is already called bottomPadding. So padding1 is really the top inset and padding2 the side inset. The numbered names hide this, and in the setMargins call the argument order (left, top, right, bottom) is the clearest clue.

I'm renaming them topPadding and sidePadding to match bottomPadding. I'll update the two uses: the setCornerRadius expression and iconLP.setMargins. The arithmetic and argument order stay exactly the same, so the comment's worked values still hold. For 316 that is 12, 22, 32 and a radius of 32; for 158 it is 6, 11, 16 and 16. I'll check that no other part of the method still uses the old names. A layout test comparing margins and corner radius at both card widths before and after would confirm nothing shifted.